The shim file carries a CoroutineLauncher wrapper whose only job is to pass a coroutine launch through to kotlinx.coroutines' launch while turning null context and start into defaults. Callers should use the library's launch directly, so this indirection layer can go and call sites read as ordinary coroutine code.

Right now CoroutineLauncher.launch takes a scope, a nullable CoroutineContext and a nullable CoroutineStart. It calls scope.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT when those are null, and returns the Job. That is exactly what launch's own default arguments already do, so the wrapper adds nothing except an import of unnamed.CoroutineLauncher at every caller. I'm deleting the object and the imports that only it used (CoroutineStart, Job, launch, CoroutineContext, EmptyCoroutineContext), and keeping the other shims such as LazyValue.

Every caller has to move over first or the build breaks. The Kotlin adapters become receiver-style launch calls: plain launch { } when context and start were null, and launch(Dispatchers.IO) where IO was passed. The invokeOnCompletion chaining keeps working because launch still returns the Job. TemplateAdLoader is Java, so it calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Those are the values the wrapper substituted for null, so behavior stays the same. I should also search for any other remaining CoroutineLauncher references.